The list converters size their backing ArrayList through a project-local helper called CollectionHelpers, while sibling converters use differently named local copies of the same logic. The duplicate helpers should go, and every converter should use the Kotlin standard library's collection-size routine. That keeps capacity behaviour consistent across converters and leaves one source of truth.

In BytesListConverter.allocationSize, the ArrayList of UnsignedLong sizes gets its initial capacity from CollectionHelpers.sizeOrDefault(iterable, 10). Judging by the name, it returns the collection's size, or 10 when the iterable is not a Collection. Other converters do the same thing through IterableSizes or CollectionsKt2. The Kotlin stdlib already offers kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same contract, and other code in the project already imports CollectionsKt. So I'll swap the import and the call rather than keep a parallel wrapper. I'm not folding the helpers into one local class, because that would still duplicate the stdlib.

The change only touches the capacity hint. The loop that boxes BytesConverter.INSTANCE.allocationSize per element is unchanged, so the computed total stays the same. I need to repeat the swap in the item, capability, string and pair converters and in the other callers that use the same sizing helpers. Once nothing references CollectionHelpers, it can be deleted. A test should check that allocationSize returns the same value for empty, single-element and multi-element lists, with byte arrays of varying length.